The calendar variant of the time-slot picker no longer compiles. Its call sites still pass parameter names that DayCarousel and TimeSlotGroupSection no longer accept. The calendar content should use the components' current parameter names, so the module builds again and the calendar screen renders the day carousel and the expanded slots section.

TimeSlotPickerCalendarContent passes `days = days` to DayCarousel. For the slots section it passes `header = texts.slotsSectionTitle` and `scrollable = true`. The shared components now use other names. TimeSlotGroupSection has an `alwaysExpanded` flag, which its chip-row comment describes as the calendar variant always showing all chips. DayCarousel's preview, meanwhile, builds TimeSlotGroup values with `timeSlots`. So the stale arguments here are the cause. The fix is to rename them to `groups`, `title` and `alwaysExpanded` rather than add compatibility overloads. DayCarousel is internal, so aliases would only keep two vocabularies alive.

Mapping `scrollable` to `alwaysExpanded` is a meaning choice as well as a rename. The calendar view should show every slot with no show-more collapse, which fits the old intent. The `title` parameter name should be checked against the section's signature. Other call sites elsewhere in the picker probably need the same renames. A compile check plus a preview or UI test should confirm that the calendar shows all slots and no collapse toggle.